The voice-mixing screen's code is hard to read. Several fields and locals have unhelpful names (c, c2, i2, pre, day, and a postfixes array that actually holds the voice source labels). Theme modes and activity result codes are bare numbers explained only by comments. There is also a pointless call and a duplicated null check. I'd like this screen, and the adapter and click listener that read its fields, cleaned up so the code says what it means. The app's behaviour must stay exactly the same.

The screen does three things that depend on literal numbers. In onCreate it reads "chooseTheme" and calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1. A comment has to explain that these mean light, dark and follow-system. In onActivityResult, the inner switch on resultCode uses case -1 and case 0, and another comment explains that these are RESULT_OK and RESULT_CANCELED. Anyone reading this has to trust the comments. I'll use the named constants: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and the Activity's RESULT_OK and RESULT_CANCELED. Those constants have exactly the values the literals had, so the mapping and the switch behave identically, and the explanatory comments can shrink. The delay and music screens already use MODE_NIGHT_NO and MODE_NIGHT_YES in the same theme block, so this also brings the code closer in line with them.

Naming is the other half. getRepeatCount reads three durations into c, c2 and c3 and computes i or i2. I'll call them musicDuration, voiceDuration and silenceDuration, with a single count name in each branch. The formula stays the same: the longer duration divided by the shorter plus the silence, plus one, with voiceLonger set according to which one is longer. That includes the integer division and the >= comparison. In the silence-copy code, a local called day actually holds DelayTimeActivity.delaySoundIds[0], a raw resource id passed to openRawResource, so soundId fits it. The local pre in onCreate becomes theme. The postfixes field is filled from R.array.postfix, but it holds the labels of the voice options the user picks from, so voiceSources describes it better. I'll leave the array resource's own name alone, because renaming it would touch resources for no behavioural gain.

Renaming a public field has knock-on effects. OptionClickListener sets voiceText to postfixes[0] when the "none" option is chosen. OptionsAdapter uses postfixes.length for getItemCount and postfixes[index] for each label, and its class comment refers to the options array. All of these need to follow the rename or the build breaks. I'll also search the project for any other reader of the field.

There are two small pieces of dead weight. In the request code 1 branch of onActivityResult, a bare data.getData() call discards its result before the real call passes data.getData() to AppSettings.getPath. Dropping it changes nothing. In the pause handling, the music player check tests musicPath != null twice in the same && chain. Removing the second test leaves the condition logically the same. The surrounding comment still describes the guard correctly.

I'll also do a quick sweep of the sibling screens. MusicFilesActivity still has parameter names i, i2 and intent in onActivityResult, compares against -1, and calls getSharedPreferences with 0. DelayTimeActivity names its delay list and adapter as if they were music. Both pass -1 for follow-system. Giving those the same treatment now keeps the screens consistent.

Since nothing is meant to change at runtime, the checks are about equivalence. Each "chooseTheme" value should still yield the same night mode: "lightTheme", "darkTheme", a missing value, and any other string. The recording result path should still set voicePath and open the recorded-audio screen on success, and still reset selectedVoice with the toast on cancel. getRepeatCount should return the same count and voiceLonger flag for music-longer, voice-longer and equal durations. The option list should still show the same labels and count, and choosing the first option should still show its label in voiceText.